Opening activities is inconsistent across the app. Fiction screens are reached through a `factory` or `intentFactory` object, while other screens use `newIntent` or `createIntent` helpers. Launching every screen the same way, through `createIntent`, would make call sites predictable and easier to read.

In this click listener, a draft with review_status 1 opens FictionDetailsActivity through `intentFactory.createIntent`. It passes the id as a string, true, and 0. Any other draft opens FictionSubmitActivity through `factory.createIntent` for result under request code 131, passing false, the chapter id and the series id. The extra hop through a named factory object is the only thing that differs from screens that expose their intent builder directly. Sibling callers such as CreationFictionFragment, SerieDraftActivity and the article fragments are being moved to the same direct `createIntent` form. The builders on those activities probably become companion functions, so every reference to `factory` or `intentFactory` has to go at once, or the build breaks.

I keep the arguments and request code exactly as they are. Only the receiver changes. The 131 code still has to match what SerieDraftActivity checks in onActivityResult. A test should confirm that each branch still produces the same target activity and extras as before. It should also confirm that the submit path still launches for result with 131.